The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the call already returns whatever view type the assignment asks for. In this binding, `ivHeader`, `tvBeanNum`, `tvName`, `tvRanking` and their numbered siblings all repeat the type twice on one line. The same pattern runs through the other binding classes. Those casts are redundant, clutter the code and trigger redundant-cast warnings. I want these lookups to read as plain typed assignments in every binding class. The binding's behaviour must not change.

In this binding's bind method, each child is looked up inside the `missingId` block. Every lookup sets `id` to an `R.id` value, then assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a local of type `CircleImageView` or `TextView`, with an explicit cast in front. A null result leaves the block with `break missingId`, so the error that follows names only the first missing id. The explicit cast adds nothing here. `findChildViewById` is probably declared with a type parameter bounded by `View`, so the compiler infers it from the variable being assigned.

My plan is to drop only the leading cast and leave everything else as it is. The id assignments, the null checks, the `break missingId` order and the variable names all stay. I do not want to touch the surrounding structure, such as the labelled block or the order in which children are checked, because the comments in these files describe exactly that ordering.

One thing to confirm: with inference the compiler still inserts a checked cast at the assignment. If a layout declares the wrong view class under an id, it still throws `ClassCastException`. That keeps the comments in `UploadErrorTermChapterBinding` and `ItemPhaseReportBinding` true as written. Some bindings call `androidx.viewbinding.ViewBindings` by its fully qualified name, and they get the same treatment. Casts that are not on this call, like `(LinearLayout) rootView` in `HelpFagContentBinding`, are real downcasts of a plain `View` and must stay. Inference only helps on the generic lookup. Many other binding classes need the same edit, so I need to sweep every file that uses this pattern.

A test should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. It should also pin down two failure cases. With a required id missing, the bind must fail with the same "Missing required view with ID" message naming the first missing id, whichever form of check the class uses. With a view of the wrong class under an id, the bind must still throw `ClassCastException`.